The main activity calls the helper classes and functions split out of it under alias names. For example, it uses ScanCallback for ScanDeviceCallback, CheckPermissionDialog for PermissionConfirmDialog and SetUserLanguageTask for launchSetUserLanguage. Anyone reading the activity has to map each alias back to the real declaration, and doc comments cite the aliases, so searching for a class name misses its call sites. The activity should call these pieces by their real names. Aliases should stay only where a piece shares its name with a member of the activity. Behaviour must not change.

Right now the activity imports a block of declarations from com.lantelio.ruiliao.main.activity, and each import is renamed with `as`. The call sites use the new names. NotificationPermissionCallBack becomes PermissionNotificationCallBack. ScanDeviceCallback becomes ScanCallback, and SleepHistoryCallback becomes SleepHistoryListener. The dialogs and listener get the same treatment: BindingDeviceScanDialog, BindingDeviceAliasDialog, BindingDeviceConfirmListener, PermissionConfirmDialog and LocationPermissionConfirmDialog. So do the suspend helpers uploadBraceletSleepAddRequest, syncStepNumUpload, updateAliasRequest and launchSetUserLanguage. The header comment describes the block as the split pieces "under the names it calls them by". In practice that is a private vocabulary that appears nowhere else in the code.

Most of these aliases do no work. None of the real names collides with anything the activity declares: the members are getScanDevice, getSleepHistory, updateAlias, setUserLanguage and so on, which differ from the helper names. The aliases therefore only add a level of indirection. The activity probably lives in that same package, so the top-level declarations would resolve without any import. I'll drop the aliased imports instead of keeping plain ones, and let the compiler confirm they resolve.

Three aliases are different. deleteUnUploadSportRoom, deleteSportRoom and getSportModel appear to share names with members of the activity. Inside the class a member with the same name wins over a top-level function, so a bare call from those members would resolve back to the member itself and recurse. Those three keep their aliases (DeleteUnUploadSportRoomTask, DeleteSportRoomTask, SportModelTask). I'll reword the header comment so it says exactly that: these are pieces named like members of the activity, imported under other names so those members can call them. I considered removing every alias in one sweep for uniformity, but that would silently rewire those three calls, so I won't.

Each call site has to switch to the real name. That covers the notification permission check, the BleManager scan in getScanDevice and the SleepHistoryCallback built in getSleepHistory. It also covers the launch blocks for sleep upload, step sync, alias update and user language. The rest are the permission and location confirm dialogs and the binding-device dialog chain inside the RAScanDeviceDialog.OnClickListener. The constructor arguments stay the same: `this`, the mac list, the device, and the five-argument sleep callback. The KDoc on getScanDevice, getSleepHistory and the sleepList property mentions the old aliases. I'll update it to name ScanDeviceCallback and SleepHistoryCallback so a text search finds these references.

One edge case needs care. Inside `launch { ... }` the receiver is a CoroutineScope, and inside the anonymous listener object `this` is the listener. Neither scope should introduce a member named like the helpers. Still, for each renamed call I need to confirm that the real name does not resolve to something closer, such as a local or an extension. uploadBraceletSleepAddRequest and syncStepNumUpload are the ones to double-check against the activity's members. In the nested dialog chain I must keep `this@RAMainActivity`.

The main test is the build. Every renamed reference must compile to the same declaration as before, and the three remaining aliases must still point at the top-level functions rather than the members. A quick manual pass should then confirm behaviour is unchanged. The Android 13 notification prompt should still appear, and the device scan should still start both scans. Sleep history paging should still fill sleepList, and the binding dialog should still lead to the alias dialog. If there are unit tests around the helpers, they need no change, since none of their names move.